The bullet factory APIs take their easing curve as a parameter whose type is the one-letter name `i` from com.badlogic.gdx.math. Callers and readers cannot tell that createShot, createDelayed and the pooled spawners expect a libGDX Interpolation. They should not have to guess which object to pass. These signatures and stored fields should name the real Interpolation type, like the sibling factories, so the factories read and compile against the standard libGDX API. Runtime behaviour must not change.

Right now createShot and createDelayed take an `i position` argument. They store it unchecked on a pooled SimpleBullet or DeferredBullet, and the doc comments say it is held by reference until createEvent runs. There, the createShot path copies it into a local named `interpolation` and puts it into a MoveToAction obtained from owner.moveToPool. Per its comment, the other path hands it to newRotateTo. A further spawner class exposes it as a public `position` field next to speed, delay, count and callback. Every use treats the value as an easing curve. The only problem is that the declared type is `i`, a name whose meaning is unclear. The fix is to name com.badlogic.gdx.math.Interpolation.

I am changing the type name itself, not adding a wrapper or alias. The value already flows straight into libGDX-style actions, so anything in between would only add indirection. I keep a plain import, as ShapeFactory, BulletFactory and PatternFactory do, and leave the unrelated `a_2` utils import alone. Behaviour stays the same: the same reference is stored without checks and forwarded later, and pooled spawners still overwrite every field before use.

The same swap has to happen consistently in ShapeFactory, BulletFactory, PatternFactory, SpriteFactory and CommandFactory. Some of those also move Color and Vector2 to their real names, and the types must agree wherever these spawners hand values to each other. I still need to check that the receiving side accepts Interpolation: the MoveToAction interpolation field and newRotateTo. A test should confirm the project compiles and that the exact Interpolation instance passed to createShot ends up on the produced action. It should also confirm that a reused pooled spawner carries the new caller's curve, not the previous one.